The certificate service that handles the local CA (issuing certificates, revoking them and generating CRLs) keeps its CA configuration repository in a field whose name starts with "test". That suggests it is a test double or a scratch dependency, when it is the real production repository behind every request, revocation and CRL run. The name should simply say what the field is, so readers don't misjudge it. The same goes for other misleading local names across the services. This is a naming-only cleanup, and behaviour must stay exactly as it is.

The local certificate service has an autowired LocalCaConfigRepository field called testCaConfigRepository. It is used everywhere the service needs the local CA's configuration. requestCert looks up the config by localCa.getLocalCaConfigId(). revokeCert looks it up by the passed localCaConfigId. generateCrls pulls every config through findAllByGenerateCrlIsTrue. The CRL generation path saves the config back after updating the last CRL number and generation time, and generateCrl(String) fetches a single config by ID. Nothing about it is test-specific. The prefix is just misleading, and it invites someone to treat the field as swappable or unimportant.

I'll rename it to caConfigRepository. It sits next to profilesRepository, which already describes its contents without qualification, so the new name follows the same pattern. Spring autowires this field by type, so renaming it shouldn't change which bean gets injected. Probably only one LocalCaConfigRepository bean exists, but that's worth a quick check. If a qualifier or a same-package test sets the field by name, say through reflection, it would break silently; a direct assignment would stop compiling. I need to search the tests and any configuration for the old name before finishing.

This is part of a broader naming sweep, so the same treatment applies elsewhere. The existingCert variables that actually hold a CertAuthority become existingCa. A local called profiles that holds the CAs available to a profile gets a name that says so. A timeout value that holds milliseconds but ends in "Secs" is renamed to match its unit. None of these changes touch control flow, comparisons or messages.

No new behaviour needs testing. The existing tests for requesting and revoking certificates and for CRL generation should pass unchanged. The key thing to confirm is that the context still starts and the repository is injected into the renamed field, for example by checking that a CRL generation run still saves the updated config. A compile of the whole project will also catch any remaining reference to the old name.